The discussion DI component no longer builds. The mapper, presenter and use-case factory classes it wires up now live in different packages, mostly `app.content.mapper`, `app.user.mapper` and `app.singleton.factory`, and under different names. Sibling components have already been moved to the new layout. This one still imports the old `app.mapper…_Factory` classes and calls their static `create()` methods. It should build against the current factory classes without changing anything about how the graph behaves: the same dependencies, the same initialization order, and the same scoping, including which providers are shared single instances and which create a new object on every request.

Right now `DiscussionComponent` builds its whole graph in one initializer. Each dependency is a field holding a provider, mostly wrapped in `DoubleCheck.provider` so it is scoped. Dependency-free providers come from static `create()` calls such as `ImageMapperFactory_Factory.create()` and `SpecialtyMapperProvider_Factory.create()`. Providers with dependencies are built with `new XYZ_Factory(...)`, or for the two large ones with `DiscussionMapperProvider_Factory.create(...)` and `ComposedPostFactory_Factory.create(...)`. Many imports point at `app.mapper`, `app.mapper.section`, `app.mapper.user` and `app.presenter` classes with the `_Factory` suffix, and those classes have moved or been renamed.

The sibling components show the target shape. Mapper factories now sit next to their mappers in `app.content.mapper`, and user mappers sit in `app.user.mapper`. `SingletonFactory` sits in `app.singleton.factory`. The classes that used to hand out a shared instance through `create()` now expose a nested holder with an `INSTANCE` field, but the holder name varies by class: `InstanceHolder`, `SingletonHolder`, `ImageMapperHolder`, `ShareMapperHolder`, `EmptyHolderInstance` and so on. I have to pick the right holder for each class and not assume one pattern. `CaseLinkMapper_Factory` and `LinkedCaseMapper_Factory` keep their names but are constructed with `new`. `MainBannerMapper_Factory` and `Placeholder_Factory` keep the suffix and only change package, and `Placeholder_Factory.create()` stays as it is. The user-field provider that `UserContentMapperFactory` takes as its second argument is now `ProfileViewsCountMapperFactory.InstanceHolder.INSTANCE`. That is a different name from the old `UserFieldMapper_Factory`, so I want to confirm that its provided type matches the constructor parameter before relying on it.

I am doing a mechanical swap of each reference and keeping the structure exactly as it is. I am not restructuring the component or moving to a different wiring style. The initializer depends heavily on ordering, and its comments spell that out. `caseLinkSource` must come before `mapperProvider` and `discussionMapper`. The chain `linkRepository` → `questionCache` → `tagStore` → `caseStore` must be assigned in sequence. `discussionDetailUseCase` must come before `discussionListUseCase`. Reordering anything or merging fields would risk a null provider being captured. I leave every assignment in place and change only the class named on its right-hand side.

The positional constructors need the most care. `DiscussionMapperProvider` takes seventeen providers and `ComposedPostFactory` takes six, all passed by position. Switching from the static `create` to the constructor only works if the constructor's parameter order matches the old `create` signature. I need to check both against the new classes. A mismatch would either fail to compile or, worse, compile and silently swap two providers of the same type. The comments above those calls still name the old `_Factory.create` methods. The ordering requirement they describe stays true, but the names they cite deserve a look.

Scoping must not change. `questionFactory` stays an unscoped `new MainBannerMapper_Factory(tagCache)`, and `reviewUseCase` stays a bare `new ReviewUseCase(...)`. Everything else that was wrapped in `DoubleCheck.provider` stays wrapped. The holder `INSTANCE` objects are probably already singletons themselves, but wrapping them again does no harm and keeps the pattern the same. The two context-backed providers, `ContextProvider` and `DiscussionRepositoryProvider`, do not move.

For verification, the first requirement is that the component compiles against the new classes. Beyond that, a test should build the component and check the sharing the comments promise. `discussionMapper` and `searchStore` should see the same `pageRepository`, `voteRepository`, `answerRepository` and `bookmarkRepository` instances, and `caseStore` and `caseLinkSource` should be shared by all of their readers. `questionFactory` and `reviewUseCase` should return fresh objects on each request.